The live control screen's handling of incoming toy control states is hard to follow and out of step with the other control screens. It updates the screen state through an opaque reducer selected by a numeric code, so nobody can tell which fields of the toy state reach the screen. It also drives playback and the service controller through in-house wrapper types. I want the handler to state plainly which values go into the screen and which are kept, and to work with the plain media3 player and controller. The sequence play, program play and ambient sound screens are being brought to the same form.

Today, for kind 0, the handler hands the ToyControlState to viewModel.updateState wrapped in a StateReducer built with the code 18, then pushes isPaused into viewModel.play. Nothing at the call site says which fields are copied. Later it reads barConfigs through getState() for the analytics session, calls setActive on a LivePlayer, and, when LiveControlService is not running, builds a controller from a ComponentIntent and a ControllerBuilder before calling playRawResource. The boost dialog logic, which compares state.getInBoost() with viewModel.paused (the previous inBoost value), is fine and stays as it is.

I want to replace the reducer with an explicit viewModel.applyMutation lambda. It reads the current LiveControlState and builds a new one. Devices and lineMode come from the current state. Bars, lines, paused, inBoost, synced, boostEnabled, syncVisible and looped come from the toy state. Reading devices and lineMode inside the lambda matters, because StateMutator's case 5 updates only devices through the same positional constructor. Taking them from a snapshot could undo a device change made in between. The constructor order is devices, barConfigs, lineConfigs, paused, boostActive, synced, boostVisible, syncVisible, lineMode, looped. Since it is all positional, boostEnabled has to land in boostVisible and inBoost in boostActive, and a swap would compile silently. The program play and ambient sound handlers follow the same pattern with their own state types.

For playback, I am switching the player to RawResourcePlayer and using setPlayWhenReady(!isPaused) and play(). For the service I want a media3 SessionToken for LiveControlService and MediaController.Builder(...).buildAsync(). That means playerHolder now probably holds a ListenableFuture of MediaController. The view model's field types, its state exposure (read here as state.getValue()) and wherever playerHolder is released or resolved all need a look. The analytics check should read barConfigs after the mutation, so it reflects the new toy state.

A test should feed a ToyControlState with distinct values into a view model that holds known devices and a known lineMode. It should check that every field lands in its matching slot and that devices and lineMode survive. It should also check that play-when-ready follows the inverse of isPaused. The boost dialog should be shown and hidden only on inBoost transitions. Finally, the controller should be built and play() called only when the service is not running.